The password box on the login screen hides what is typed, but the keyboard is never told that it holds a password. The keyboard therefore treats it as ordinary text: it can suggest words and may learn what the user types there. Any screen that hides a field's text the same way probably has the same gap. Fields that hide their text as a password should declare themselves as password fields to the keyboard, and a test should show that the login password field does so.

InputTextView wraps an EditText. Its setTransformationMethod only passes the method through to mEditText. That changes how the text is drawn, but the input type stays as before, and the input type is what the keyboard reads. A caller that passes a PasswordTransformationMethod, as the login page probably does for "请输入密码", gets dots on screen while the keyboard still sees plain text. The forgot-password and change-password pages already have tests asserting that their fields carry TYPE_TEXT_VARIATION_PASSWORD, so those fields probably get their type some other way. The login field does not.

I will fix it inside setTransformationMethod. When the method is a PasswordTransformationMethod, I also set the raw input type to TYPE_CLASS_TEXT with the password variation. Doing it here, instead of at each call site, covers every InputTextView that hides its text, including ones I have not looked at. I use setRawInputType rather than setInputType because setInputType sets a transformation method of its own, which could fight the one just passed in. Other transformation methods leave the input type as it is. I do not reset a field that is switched back from password to visible; that case would need its own handling if any caller toggles visibility.

In the test, both existing assertions read the input type and mask it with TYPE_MASK_VARIATION. I will move that into a small variation(page, hint) helper and use it in those places. Then I will add the same assertion for the login page's "请输入密码" field before anything is typed. That check is what proves the new behaviour.